The inspection task basic panel misbehaves in three ways. When two of these panels are open, the stored period dialog values bleed from one into the other. Toggling the end-time checkbox turns the time point spinner back on even when periodic scheduling is not selected. Saving a monthly or yearly schedule crashes when the period text has no "(days)" part, for example right after the period combo is changed. Each panel should keep its own period values, the spinner should follow the schedule mode, and saving should not crash.

The field periodValue is static, so every panel instance reads and writes one shared string. The period dialog of one open panel, or a combo change in it that clears the value, therefore changes what another panel saves. Nothing here seems to need sharing, so I make it an ordinary instance field and update its comment. I still need to check other code that refers to it through the class, in case any reference breaks.

The end-time checkbox listener calls getTimePointSpinner().setEnabled(true) on every toggle, whatever schedule option is selected. That overrides whatever state the radio buttons set. I tie the spinner to periodRadioButton.isSelected(), so toggling the end time leaves the spinner enabled only in periodic mode. Probably the radio button listeners already set the spinner this way, and this just stays consistent with them.

For MONTH and YEAR, the save path splits periodTextField on "(" and reads index 1 without a check. Text with no "(" throws at that point. I split once, take the day part only if a second element exists, and use an empty string otherwise. The China-locale branch strips the last character, so it must also check that dayString is not empty, or substring would get a negative end. Tests should cover saving after a combo change with text that has no "(", a Chinese-locale day suffix, two panels keeping separate period values, and the spinner state when the end-time box is toggled in non-periodic mode.